The goods-detail info binding class does not line up with the AndroidX data binding API. Its overrides and calls use short, unclear single-letter names, and its text setters go through an unclear helper path instead of the library's text adapter. Because of this, the class probably does not compile against the real library. The lifecycle hooks for invalidating, checking pending work and executing bindings may also never be the ones the framework calls. The binding should hook into the standard API so the price, title, remark, sales and address texts reliably bind.

Right now the constructor calls `a(view)` and `e()`. The class overrides `e()`, `d()` and a no-argument `a()`, and the item setter calls `super.f()`. These names play the roles of setting the root tag, invalidating everything, reporting pending bindings, requesting a rebind and executing bindings, but none of them is the name ViewDataBinding declares. `@Override` on them either fails or ties to something unrelated. The text writes go through `androidx.databinding.m.e.a`, which is unclear and does not match the public adapter package. I also don't see an `onFieldChange` override, which ViewDataBinding probably requires. This class observes no fields, so returning false is enough.

I'm renaming in place rather than restructuring. The dirty-flag logic stays as it is: the full-rebind value 2, the 0x1 item bit and the 0x3 mask all carry over. Only the hook names and the adapter calls change, plus an added `onFieldChange` override. The calls become `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `TextViewBindingAdapter.setText`. The comment in `invalidateAll` still says the mask is "in a()", so it should be updated to refer to `executeBindings`. The sibling bindings, such as the growth-details and order-SKU items, have the same problem and need the same treatment. They also rename `a(int, Object)` to `setVariable` and the component type to `DataBindingComponent`. Other parts of this class that still use the old names need a look as well.

Null handling stays as it is: when the entity is null, the texts are set to null. A test should inflate the layout and set an item. It should then check that `hasPendingBindings` is true before `executePendingBindings` and false after. The five TextViews should show the entity's price, title, remark, formatted sale count and shop name. Setting a null item should clear them.